The binding class for the live sort fragment is out of step with its base binding. Its variable setter and setVariable still use a "liveCallback" name, while the base keeps the callback in mLiveBean, and the included content list is bound with an older binder type. As a result the class probably does not compile, and setting the layout's liveBean variable is rejected. It should accept liveBean, store it where the base expects, and bind the included list with the right type.

Right now ToggleGroupBinding overrides setLiveCallback and writes to this.liveBean. Its setVariable only recognises BR.liveCallback and returns false for every other id. The constructor builds the included list with IncludeBinder.bind. The base FragmentLiveSortBinding now declares contentList as SwRecyclerviewBinding and takes that type in its constructor, so passing an IncludeBinder no longer fits. It also holds the callback in a protected field named mLiveBean, so this.liveBean probably refers to nothing. The @Override on setLiveCallback suggests the base's abstract setter is probably named setLiveBean; I still need to check that. Together this is a type and name mismatch rather than a logic change.

I'll rename the setter to setLiveBean and have it assign mLiveBean. setVariable will match BR.liveBean and call that setter. The included view, when present, is bound with SwRecyclerviewBinding.bind, and a null slot in child_declaredVariables[1] still yields null. I'm not keeping a liveCallback alias, because the layout variable is liveBean, and BR.liveCallback may no longer exist once the layout is regenerated. Callers that set the variable by its old id or name still need a look. A test should pin down three things. setVariable(BR.liveBean, callback) returns true and leaves the callback in mLiveBean. An unrelated id returns false. contentList is a SwRecyclerviewBinding when the include is present and null when it is missing.